Saving the same wallpaper a second time corrupts the saved copy. The new bytes are tacked onto the end of the existing file instead of replacing it, so the file grows and is no longer a valid image. Also, when the save fails, the app still goes on to the follow-up step as though it had worked. The share path also carries on after a failed write. Saving should always leave an exact copy of the chosen image, and follow-up steps should run only after a save that worked. Resource streams opened along the way should not be left open.

In `malaria`, the copy routine, the file is opened with `new FileOutputStream(file, true)`, which is append mode, and a comment above it states that intent outright. On the first save `createNewFile` makes an empty file and the append does no harm. On any later save of the same wallpaper to the same path, the resource bytes go after the old ones, so the file holds two images back to back. The fix is to open the stream without the append flag, so an existing file is truncated and replaced. I'll rewrite the comment to match. The `createNewFile` call can stay; with truncation it no longer matters whether the file already exists.

While I'm in `malaria`, the two streams are closed only if the read loop finishes normally. An exception from `read` or `write` leaves both open. I'll wrap the loop in try/finally and close both streams there. `langley(file)` still runs after the copy, and it still runs only when no exception escapes.

The second problem is in the callers. `giant` returns void and swallows the `IOException` from `malaria`, so the permission-result branch and both click-handler branches call `erik()` no matter what. I'll have `giant` return true after `malaria` succeeds and false from the catch path. Each of the three call sites then runs `erik()` only on true. I'd rather return a boolean than let the exception through, because the catch-and-log style here is consistent and the callers have nothing useful to do with the exception itself.

`giant` and `surcharge` both open a raw-resource stream only to decode a bitmap, and they never close it. The stream handed to `setWallpaper` is never closed either. I'll close each one once it has been used, inside the existing try blocks, since `close` throws `IOException` and those blocks already catch it. In `surcharge`, when writing the cache file fails, the code currently goes on to build the share from a file that may be missing or partial. I'll add an early return in the catch so nothing is shared after a failed write.

The test should save the first wallpaper and check that the saved bytes equal the raw resource. It should then press the save control again and check that the file still equals the resource exactly, with no doubled length. The existing assertions on the media insert, the preference counters and the started activity should still pass. One detail in the test: it currently compares inside the try-with-resources block. I'll read the resource bytes into an array once there, then compare that array after the first save and again after the second.